The password-rule check sits in the reset-password screen test, even though it tests a plain utility. It duplicates what the utility's own test should cover. Move the length and letters-plus-digits boundary cases into the utility's test, so each rule is pinned in one place.

ResetPwActivityTest carries a passwordRule test that calls VerifyUtil.isPwValid directly. It loops over good passwords like "abc123" and a 16-character mixed one, and bad ones like "abc12", a 17-character mixed one, and "abc123!@". Nothing in it touches the activity, so it sits in the wrong class. Meanwhile VerifyUtilTest already has a weak-password loop asserting the "新密码须为6-16位字母和数字的组合" toast. Its boundary strings are less sharp than the ones here, and it still mixes in the mismatch check. I'll drop passwordRule and the VerifyUtil import from the activity test. VerifyUtilTest's case becomes a focused length-and-mix test, using the exact five- and seventeen-character boundaries and a symbol case for weak passwords, with both six- and sixteen-character good ones.

I'm not keeping both copies. Two tests of the same rule would drift apart, and the utility test also checks the toast text. The reset screen test stays on behaviour, meaning the activity's no-navigation path and the stored password "123456". The pinned cases are the lower bound of 6, the upper bound of 16, letters only, digits only, and a disallowed character.